The clipboard-link coroutine for the history screen, like its siblings for watch later, bookmarks, sharing and the player window, is typed against short, unclear names. Its scope, continuation, function interface, unit value and suspension marker are not the standard Kotlin and kotlinx coroutine types. Anyone reading or changing these classes cannot tell what they are looking at without chasing those names down. I want the history coroutine, and the related coroutine classes, to declare and use the well-known coroutine types directly. Their behaviour must not change: the same clipboard hand-off, the same Unit return.

Today HistoryFragmentCoroutine extends LambdaImpl and implements e_2. Its invoke casts its arguments to y_2 and d_2, calls create to get a fresh instance, runs invokeSuspend with x_2.a and returns x_2.a. invokeSuspend reads si.a_2.COROUTINE_SUSPENDED into an unused local, calls CoroutineUtils.throwOnFailure, gets the host activity, and, inside a guard, passes the link to DownloadUtils.handleClipboardLink with a VideoUrlAction tagged 4. The constructor and create carry only the fragment forward and ignore the value argument. From how they are used, these opaque types are Function2, CoroutineScope, Continuation, Unit and CoroutineSingletons. I plan to name them that way so the class reads as an ordinary two-argument coroutine lambda.

I considered two other routes. One keeps the short names and adds comments. The other rewrites the class as a Kotlin suspend lambda. Comments leave the confusion in the signatures. A rewrite risks changing how invoke builds a new instance per call and always returns Unit. So I am doing a straight type substitution: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope as imports. CoroutineSingletons goes in fully qualified, as in the sibling classes. The body logic and the guard around handleClipboardLink stay as they are.

This cannot be done in one file. create overrides a method on LambdaImpl, so its Continuation signature has to line up with the base class. I still need to check LambdaImpl itself. The same swap applies to WatchLaterFragmentCoroutine, BookmarkFragmentCoroutine, ShareLinkCoroutine, WindowStyleCoroutine and any other class using those names, so everything compiles together. A test should check that invoke returns Unit.INSTANCE. It should check that a MainActivity host gets handleClipboardLink called with a VideoUrlAction carrying 4. It should also check that create builds a new instance bound to the same fragment.